The preference setters in the app's preference manager all name their argument `filte`. The name is unclear and says nothing about what is being stored, so anyone reading or calling setters like `setFixParam1`, `setVarV1` or `setVReset` has to guess what the argument means. This is part of a wider naming cleanup: other vague names elsewhere in the app are being replaced with descriptive ones. I want the setter arguments to have plain, self-explanatory names. The setters should store exactly what they store now, under the same keys, and callers should not need to change.

Each setter in this class takes one argument, `filte`, and passes it to the shared `prefEditor`. The numeric setters call `putInt` under keys such as "fixparam1", "fixparam2", "fixvariant", "fixpriority", "varparam1", "varparam2", "var1" and "var2". `setVReset` calls `putBoolean` under "vreset". All of them then call `prefEditor.commit()`. The argument name is unclear, and it fits none of these settings. It is the same opaque name in every method, probably copied from one setter to the next. The matching getters, which probably sit between the setters, don't take this argument, so they need no change.

The fix is to rename the argument to `value` in every setter. One generic name suits all of them, because each setter just forwards its argument to the editor. A different name per setter would mean guessing the meaning of settings like "fixparam1" or "var2", and the code doesn't tell me that. I'm leaving the public method names as they are. They are vague too, but renaming them would reach every caller, and this change is only about readability inside the class. This matches the rest of the cleanup, which renames `Coin_class` to `OverlayKeyListener` and `method` to `showCountryCoins`.

The one thing I must not touch is the key strings. If any of them changed, values users already have saved would be orphaned and the getters would return defaults. The storage calls also stay as they are: `putInt` for the integer setters, `putBoolean` for `setVReset`, and `commit` after each. Java parameter names belong only to their method and arguments are passed by position, so no caller has to change. Nothing else in the project should depend on the old name, though a quick search for `filte` will confirm that none remains.

No behaviour changes, so there is nothing new for a test to cover. A simple round-trip test would still help guard against someone editing a key by accident. It would call each setter with a known value, read it back through the matching getter, and check that it matches. For `setVReset`, it would check both true and false.